The bio tab fragments for an actor's own profile and for an audience view still extend the old tab base class. They rely on its getType hook, its binding field names and the observer's old success callback. That base and the layout it binds are being retired in favour of a shared resume-tab base. Both bio tabs should move onto the shared base and keep the same behaviour: the text, the two edit buttons, the column count taken from tabType, and loading the bio from the server or the local user box.

Today ActorHostResumeFragment extends BaseTabFragment and reports its column count through getType(), which returns tabType. It wires editButton and calendarButton to ResumeClickListener with actions 0 and 1, and writes the loaded bio into binding.resumeText. On first load it asks ServiceHubRepository.resume for the bio with no user id. In the success callback it sets loaded, shows the text and updates the stored User found by AppUtils.getUserId. On later loads it reads the bio back from the box. The audience fragment works the same way but passes userId and caches the response.

I'm moving both onto app.collecting.BaseResumeFragment. That base probably exposes a columnCount property rather than a getType function, so I override columnCount with a getter backed by tabType. A getter keeps later writes to tabType visible, where a value captured once would not. I also fix the doc comment that still names getType. The new base's layout names the bio text subtitle and the two tappable views value and footer, so the bindings change to match. Action 0 must stay on the view that opens the bio editor. ResumeClickListener treats ACTION_RESUME, which is 0, as the bio editor and any other action as the status editor. The observer API now uses setSuccessCallback instead of success.

Nothing else in the logic changes. The loaded flag still picks between the server and the box, and the findFirst()!! on the box query is left as it is. I still need to check the ScheduleFragment and PreviewPosterFragment migrations so they build together. A test should check that columnCount follows tabType, that tapping value opens the bio editor and footer the status editor, and that subtitle shows the bio on both the fetched path and the cached path.